When the pending-message status mapping gets an ordinal it doesn't handle, it throws `b6.f_2`, an exception type with an unclear name. Nobody reading a stack trace can tell what went wrong. The exhaustive-branch failure should instead surface as Kotlin's standard, recognisable exception, matching the other exhaustive branches in the app.

In ComposeLambdaHolder, the branch that picks a status label for a pending message compares the ordinal against known values. For ordinal 3 it uses "已发送，等待 Agent 处理". Any ordinal outside the handled cases falls to the else and throws `new b6.f_2()`. That is Kotlin's "no when branch matched" failure, but under an unclear name, so crash reports and catch sites gain nothing from it. I'll throw `kotlin.NoWhenBranchMatchedException` instead and add its import. Only the exception type changes. The handled ordinals, the label strings and the call to `ScreensKt.PendingMessageStatus` stay the same.

The same swap is going in across the codebase, including EventCollector, StrokeStyleSpan, SwitchTask and TerminalSessionViewModel, so every file should agree. Whether `b6.f_2` can then be dropped entirely still needs a look once all callers are converted. A test should feed an unhandled ordinal and assert that `NoWhenBranchMatchedException` is thrown, while ordinal 3 still yields its label.